In TimestampUtil, the local Calendar variable in getDayOfWeek and getDayOfMonth is spelled "calender". The misspelling reads like a mistake and makes the helpers harder to search and review. The variable should be spelled correctly, and both methods should behave exactly as they do today.

Right now getDayOfWeek and getDayOfMonth each get a Calendar from Calendar.getInstance(), set it to the Date's millisecond value, and return the DAY_OF_WEEK or DAY_OF_MONTH field. The logic is correct. The local is just named "calender", and anyone grepping for "calendar" misses it. This is part of a wider pass over unclear local names in the project, and here the fix is to spell the word properly in both methods. I considered pulling the shared setup into a small helper, since the two bodies are nearly the same. I'm not doing that here because a pure rename keeps the change easy to review and clearly free of any change in behaviour.

The variable is local to each method, so no callers or other files are affected, and getUnixTimestampFromDate stays as it is. There is nothing new to test. The existing behaviour should still hold: for a fixed Date, each method returns the same value as before in the default time zone.